In the activity detail screen, the GPS status listener that restarts location once GPS comes on only gets registered when fine location permission is missing, so it never runs when location is actually allowed. Users who grant permission and turn on GPS should get location restarted.

Right now getGPSState checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and registers the GpsStatus.Listener only when the result is not PERMISSION_GRANTED. That is backwards. With the permission granted, the branch is skipped and nothing listens for GPS starting, so location never restarts. Without it, the code calls addGpsStatusListener, which needs that very permission, and the call probably throws a SecurityException. The comment above the check says the same wrong thing, that the listener is for when the permission is missing.

The fix is to flip the comparison to == PERMISSION_GRANTED and reword the comment to match. I keep the existing check rather than moving it into a permission helper. When the permission is denied, nothing gets registered. That is the intended fallback, but whether location is retried after a later grant still needs a look. A test should grant ACCESS_FINE_LOCATION, open the activity, and check that a GPS status listener is registered. With the permission denied, it should check that none is registered and nothing crashes.